The fullscreen setup in YouTubePlay passes raw numbers (1798 and 3) to setSystemUiVisibility, so nobody can tell which system UI flags are applied. The intent should be readable and maintainable, while the same fullscreen and hidden-navigation behavior stays unchanged on every Android version.

On KITKAT and newer, the method takes the decor view and sets uiOptions to 1798. Otherwise it sets 3. Both values then go to decorView.setSystemUiVisibility. Broken into bits, 1798 is 1024 + 512 + 256 + 4 + 2. Those are SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, LAYOUT_HIDE_NAVIGATION, LAYOUT_STABLE, FULLSCREEN and HIDE_NAVIGATION. The value 3 is SYSTEM_UI_FLAG_LOW_PROFILE (1) plus HIDE_NAVIGATION (2). So I can replace each literal with the OR of the named View constants, and the runtime values stay exactly the same. This is a readability change, not a behavior change.

I keep the version branch and the single setSystemUiVisibility call as they are. The flags are compile-time int constants, so naming them in the older-API branch adds no runtime lookup. Any check should confirm that the combined expressions still equal 1798 and 3.